Every caller of BooksRecyclerMarginDecorator passes the list orientation as a bare 0 or 1. A reader cannot tell which value means horizontal and which means vertical without opening the decorator, and a swapped value would quietly give a list the wrong spacing. The call sites should state the orientation by name, so the intent is clear and reviewable. Spacing behaviour should stay exactly as it is today.

Right now each place that adds a BooksRecyclerMarginDecorator passes a spacing value and then a literal 0 or 1 for orientation. In DiscoverView the conditional reads `isHorizontal?0:1`, so 0 probably means horizontal and 1 vertical. The habit list passes 1 with zero spacing, and the collection list passes 0 with normalMargin. MusicFragment's recommended and for-you rows use LinearLayoutManager.HORIZONTAL with 0, which fits that reading. The cause is simply magic numbers. The decorator's API never names its modes, so every caller has to know them.

I'll refer to named HORIZONTAL and VERTICAL constants on BooksRecyclerMarginDecorator, holding the same values 0 and 1 so behaviour is unchanged. I still need to confirm they exist there, or add them. I could pass LinearLayoutManager.HORIZONTAL/VERTICAL directly. Their int values probably line up with 0 and 1, but that is worth checking. Even so, it couples the decorator to the layout manager's constants. Keeping the names on the decorator keeps its contract self-contained. Every call site must change together: both other DiscoverView builders using small_vertical_margin and the MusicFragment rows. A test should check that HORIZONTAL and VERTICAL keep their current 0/1 meaning and that item offsets are the same as before.